The weighing list's row holder still depends on the project's own RecyclerHolder base and the ItemClickCallback listener type. The list code is moving to the standard AndroidX RecyclerView types. The holder should follow, so that it fits the reworked adapter and the item click listener that FragmentHome2 now sets.

EntryViewHolder extends RecyclerHolder today and takes an ItemClickCallback in its constructor. It casts binding.root to CardView, and that card takes row clicks and hands the holder to the listener. WeightAdapter is switching to RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder now work with RecyclerView.ViewHolder, and its clickListener field becomes the callback.ItemClickListener type. A holder that still extends RecyclerHolder would no longer match those signatures, and the cast to EntryViewHolder in onBindViewHolder relies on that match.

So I make EntryViewHolder extend RecyclerView.ViewHolder and change the constructor parameter to ItemClickListener. The CardView cast, the binding field and the click wiring on the card stay as they are, and only the types change. Calls to this constructor, probably in WeightAdapter's onCreateViewHolder, need a look to confirm they pass the adapter's ItemClickListener. A test should check that tapping a card still reaches ActionClickListener2 with kind 2, with the holder as the payload.